OrderHelper is still tied to two pieces the rest of the app is leaving behind. The first is the in-house main-thread scheduler wrapper. The second is the old Issue lookup on the issue repository. Other screens, such as the payment options fragment, now deliver results straight on RxAndroid's main-thread scheduler, and library entries are now the shared LibraryItem type from app.library, found through findItem. Ordering should follow the same conventions: results of issue requests, newspaper loads and payment events arrive on the Android main thread, and the limited-issue check works on the current library item type. This keeps the order flow consistent with the library and payment code around it.

Today OrderHelper hands its Rx chains over with observeOn(MainThread.scheduler()) from the uithread package. There are three such places. The first is the peeked-or-fallback GetIssues single, which also shows the "opening" progress through ProgressTransformer. The second is the newspapers single built from WorkerTask and ResponseHandler. The third is the EventBus subscription for IssueTarget in openPayment. In handleResponse, the local issue is typed as Issue and filled by issueRepository.findIssue(state.cid, issueDateInfo.date). Its isLimited() result, together with the service's full-access flag and the limitedDialogEnabled configuration, decides whether the limited dialog appears.

The need comes from the wider move. The payment options fragment already observes on AndroidSchedulers.mainThread(), and the library classes now sit in app.library. The player controller and the library expose findItem in place of findIssue and getItem. Leaving OrderHelper on the old wrapper and the old lookup would keep a dependency that is being phased out. The narrowest fix is to swap the import for AndroidSchedulers and call mainThread() at each observeOn. I prefer that to adding yet another local wrapper. I also type the local as app.library.LibraryItem and call findItem on the repository. I use the fully qualified name because this file may still import an Issue type for other uses, and I do not want a clash.

Behaviour should not change in any other way. subscribeOn(WorkerSchedulers.io) stays, the ProgressTransformer composition stays, and the ResponseHandler and OrderEventConsumer wiring stays. One thing needs a look: the limited-issue check requires LibraryItem to offer isLimited(). The catalog search no longer goes through Issue, so I have to confirm that the repository's findItem(cid, date) returns null when nothing matches, which keeps the null guard meaningful. The repository interface and anything else still calling findIssue have to move as well. The remark in openPayment stays accurate and does not need changing: each call adds another subscription until dispose().

A test should pin down a few things. Success and error callbacks for the GetIssues flow run on the main looper. An IssueTarget posted after openPayment reaches OrderEventConsumer on the main thread. A library item that is limited, on a service without full access and with limitedDialogEnabled set, still triggers the limited dialog. A missing item, or a service with full access, does not trigger it.